The region picker's click handler still goes through opaque helper calls. One posts the delayed action on an unclearly named binding field. The other sends the click analytics event through an unclearly named static. Both should use the app's real, readable APIs, with identical behavior, so the same-city module is maintainable.

When a region is tapped, RegionClickListener stores it in selection.selectedRegion. It then calls notifyDataSetChanged so the highlight redraws at once, and posts a 500 ms delayed action through a CardBinding field named d. Last, it logs "event_local_screen_dialog_click" with "type" and region.regionId via android.support.v4.media.a_2.i. Neither d nor a_2.i says what it is. Sibling code now logs the same event shape through AnalyticsEvents.logEventWithParam, so I switch to that here with the same argument order: key, value, event name.

For the post, I use getRoot() on the binding. Any attached view of the card can post a Runnable with a delay, so the root works as long as it is attached like d would be. I leave the delayed runnable (i_2 with 13) as it is and keep 500L. I'll check that logEventWithParam takes the same parameter order. A test should confirm the event fires once with the region id and the delayed action still runs.